Several names in the main canvas class describe the wrong thing, and that keeps misleading anyone reading or changing the menu code. Screen 12 is the language picker, yet its paint and key handlers are named as if it picked a stage. The list's vertical offset is called an X offset. The field that remembers the current music track is called a volume. The name-entry prompt is called "graphic" text, and the pending high score is called a "record" or "position". I want these members renamed to match what they actually hold and do, with no change in behaviour.

Screen 12 is clearly the language chooser. The function that leaves the splash, now called showStageMenu, sends us there only when Texts.languageCount() is above 1, and seeds selectedIndex from Texts.defaultLanguage. The painter lists Texts entries, and the key handler just moves selectedIndex. Yet they are called paintStageSelect, handleStageSelectKey and showStageMenu. I will call them paintLanguageSelect and handleLanguageSelectKey. showStageMenu becomes leaveSplash, because it runs from the splash timeout and from the splash key path, and it may or may not open the language screen.

Several fields are misnamed too. listOffsetX is computed from screenHeight minus the item heights, and it is passed as the y argument to drawString and paintScrollingText, so it is listOffsetY. lastVolume is compared against musicId in playMusic and is set to -2 in stopMusic and at init, so it is lastMusicId. graphicText holds the "sgr" prompt string drawn on the second line of name entry, so promptText fits. showHighScoreEntry's parameter scorePosition is passed to rankOf and stored for highScores.insert, which makes it the score itself, not a position. So the parameter becomes score and pendingRecord becomes pendingScore.

There are smaller renames as well. drawSoftKeys draws nothing; it only calls setSoftKey depending on currentScreen, so it becomes setScreenSoftKeys. resumeLevel calls Game.startLevel(pendingLevel) and already carries a comment saying it starts the pending level, so startPendingLevel matches that comment. menuItemLabel's parameter is compared with menu item ids like 4, 10 and 40, not indexes, so it becomes menuItem.

I am doing plain renames rather than adding comments to the old names. Comments drift over time, and the wrong names are used at many call sites where a reader sees only the identifier. Restructuring, such as splitting the language screen into its own class, would be a larger change than the need here, which is only readability.

Everything involved is private to this class, or is a parameter, so every reference lives in this file. showHighScoreEntry stays public with the same signature; only its parameter name changes. Even so, I will grep the project for the old names before finishing, to be sure no other class refers to them. I also need to watch for shadowing. Some code uses unqualified names, such as scrollStep and palette in the language painter, and that keeps working. menuItemLabel's new parameter name menuItem must not clash with the static menuItems array, and it does not, because the names differ. The static initializer's reset of pendingRecord has to move to pendingScore as well.

No behaviour should change, so a test should pin down the existing results. Language selection should still appear only when more than one language exists. The selected language should highlight at the same vertical position. Music should not restart when playMusic is called with the same id in mode 0. A new high score should still be inserted with the entered name and the correct rank highlighted. A full compile is the main check that no reference was missed.